The photo list adapter and the large-view fragment contain leftover display-measurement code. It computes screen widths, sizes and metrics that are never used, and it keeps imports alive for no reason. This dead code clutters the view-building paths and triggers unused-variable warnings. It should go, with no change in what users see.

In PhotoListAdapter, after the three-dot button's click listener is wired up, the code fetches the WindowManager from the application context and fills a DisplayMetrics. It then computes desiredWidth as 1.3 times metrics.widthPixels, and nothing reads desiredWidth afterwards. LargeViewFragment has a similar leftover in two places. Each one builds DisplayMetrics from the activity resources, fills a Point through display.getSize, sets screenWidth or screenHeight depending on orientation, and allocates a TypedValue. None of that feeds into the height and width that later drive params. These look like unfinished attempts at sizing that were dropped.

I'm deleting these blocks rather than wiring them in, because the existing sizing logic already gives the layout it should. The deletions leave the DisplayMetrics, WindowManager and TypedValue imports unused, so those go too. Display and Point are still imported, and I should check they are used elsewhere before touching them. There is no new behaviour to test. A build with no new warnings and a quick check that row and large-view sizes look the same is enough.